The post-share code in the post detail helper is hard to follow. The variable called "title" actually holds the author's name, and the real share title sits in a second variable called "title2". This has already made the dynamic description ("来自…的动态") and the share calls confusing to read and easy to break. The helper also casts null to File only to pick a share-content overload. I want the names to say what they hold and the needless cast and import gone, while every share target gets exactly the same text as today.

Today the share branch reads data.getAuthor() into a variable named title and data.getSubject() into title2. It cuts each to 30 characters plus "..." when longer than 30. For a dynamic, title2 is replaced by the trimmed body, and the description becomes "来自%s的动态" filled with the author, which is held in title. Every outgoing call (the "更多" system share, the WeChat mini-program share and shareToPlatformFullWithListener) then uses title2 as the real title. The naming is backwards: anyone touching the dynamic description or the share title has to remember that title means author. That is the whole problem. It is a naming trap, not a behaviour bug.

I'll rename the first variable to author and the second to title. The description format then takes author, and all three share calls take title. I'm keeping the two separate trim blocks rather than folding them into a helper, because the goal is a pure rename with no change in output. The same 30-character cutoff, the dynamic override and the ordering all stay exactly as they are now.

The "更多" call currently passes (File) null, which is why java.io.File is imported. I want to pass plain null and drop the import. Before doing that, I need to check ShareUtils.shareContent's overloads. If another overload takes a different reference type in the second position with the same arity, a bare null becomes ambiguous and won't compile, or it could bind to the wrong method. If only one overload fits, the cast is just noise. I also need to confirm nothing else in this file still uses File once the import is gone.

A test should pin down that, for a normal post and for a dynamic, the title, description and URL sent to each target are unchanged. This includes the cases where the author or subject is longer than 30 characters.